Opening the camera settings or drone settings panel in the navigation drawer passes hard-coded numeric resource IDs to the fragment transition animations. Those numbers break whenever resources are regenerated, and the slide animations can then fail or use the wrong ones. The panels should always slide in and out with the intended slide animations.

In HomeDroneActivity, both the camera-settings path and the drone-settings path call setCustomAnimations with four raw integers (2130772041, 2130772042, 2130772040, 2130772043) before replacing the fragment in fragment_navigation_drawer and calling commitNow. These values only hold for one particular build of the generated R class. Once resources are added or reordered, the IDs shift and point at the wrong animation or at nothing. They also say nothing to a reader about which animation is meant.

I plan to swap them for symbolic references: R.anim.slide_in_right and slide_out_left for enter and exit, and slide_in_left and slide_out_right for popEnter and popExit. This matches the usual slide direction. Those anim resources probably need to exist or be added in the module, so I need to confirm that they are there and that they animate in the direction the names say. Anything else that builds these same transitions should be checked for leftover literal IDs. A test, or at least a manual check, should confirm that both drawer panels open with a right-to-left slide and that popping back reverses it.